Cloud sync between two installs of the same account is unreliable. When a registered user signs in on a fresh install, the default categories that install created for itself sit next to the identical ones downloaded from the cloud, so the user ends up with every category twice. And when the user edits or deletes a movement on one device, the other device does not reliably see it on its next start. Each install should end up with one copy of each category, and edits and deletes made on one install should reach the other.

The current cloud test covers one trip. It registers on install 1, checks that the account reached Firestore, then fakes a fresh install by calling resetDatabase(), clearing the preferences and signing out, and finally checks that install 2 shows "Cash" with a balance of "100". That cannot show the two faults I care about. Nothing in it counts categories, and after resetDatabase() there is no way back to install 1, so a change made on one install can never be seen on the other.

The doubled categories come from how a downloaded category is matched. CategoriaSync.saveCategory looks only at the FS id. The categories seeded on a fresh install, before anyone signs in, have no FS id, so every downloaded category is inserted as a new row beside its local twin. When nothing matches by FS id, I want it to fall back to name and sign, but only against a local row whose FS id is still null, and that row then takes the cloud copy's id. A local category that was already uploaded is a separate row and must not be merged. saveSubCategories needs the same fallback: a never-uploaded subcategory with the same name in the same category. Counting rows afterwards would only hide the problem, and matching by name alone would merge categories that really differ.

Edits and deletes fail because of cloud ids. MovimientoSaveConsumer uploads a movement without setting the cloud ids of its account, subcategory and tags, so the other install probably cannot link the document to its own rows. I will set those ids on the movement before uploadMovimiento. On the download side, UserDocumentListener goes straight to downloadCategorias. Every later step links rows to accounts by cloud id, so the accounts have to be stored first. I will run a UserSyncListener on the same task before the categories step, so that its answer is queued ahead of theirs.

In the test, I need installs I can swap back and forth. A helper puts aside the current install's database directory, its Attachs and Tickets folders, its preferences and its signed-in email under one key, then restores the ones saved under another key, or nothing for a fresh install. The Firestore data stays. It closes and clears FinanzasDataBase.instance first, and it rebuilds the preferences by value type, because the saved map is untyped. The registration and first-sign-in flows become their own helpers so both tests can use them. The fresh-install test then also counts seeded categories, locally and in the cloud, before and after the download, and expects the counts to match.

The new test registers, adds two expenses named Lunch (25) and Taxi (9) through the movements helpers, and switches to install 2 to check it received both. It then goes back to install 1, changes Lunch to 30 from the movements tab, and deletes Taxi through the confirm dialog. Last, it switches to install 2 again and expects exactly Lunch at 30. Amounts are compared after stripTrailingZeros so scale does not matter. Some of this work finishes off the main thread, so the test polls: the balance up to 200 times at 50 ms, and the delete up to 100 times at 30 ms, before asserting.

A few points still need checking. The MovementsTest helpers, such as mainScreen, saldoGeneral, editorFromFab, movementsTab, row, menu and started, have to be reachable from this class. Restoring the user by calling signInWithEmailAndPassword assumes the fake auth signs in synchronously. The finally block still resets paid status and signs out, so each test starts clean.